The screen-flow test checks only that the subscription and special-offer screens appear. It never checks what they display. A screen could show the wrong title, or subtitle text whose price was never filled in, and the test would still pass. The test should confirm that each screen shows its expected title. It should also confirm that the subtitle eventually contains a price, so that a broken text template or missing price substitution gets caught.

Today the flow test reaches PurchaseFragment through the fork tab on MainFragment. It reaches SpecialOfferFragment through a day event followed by a "tuner_opened" PromoEvent. Each time it waits only on the fragment type found by screen() and then clicks onward. Nothing looks at text_title or text_subtitle, so the content those screens render from the bundled config goes untested.

I want a small helper that reads a TextView by id from the current fragment's view and returns its text as a string. That keeps the assertions short. For the titles I compare against app.getString with onboarding_title_2 for the subscription screen and ui_special_offer_title for the offer. Comparing against resources instead of literal strings keeps the test independent of locale and copy edits. The price is harder. It probably comes in asynchronously from the store, and in this test setup the store likely has no real price, so the substituted value is just "$". An immediate assertEquals on the subtitle would be racy. I use the existing waitFor with a contains("$") check instead, which passes once substitution has happened and doesn't depend on the exact template wording.

The title check runs right after the screen-type wait. That assumes the title is set synchronously when the view is created, which I should confirm in both fragments. Only the test file changes. I need imports for assertEquals and TextView, and a short comment saying why "$" is the expected marker.